The edit profile screen can crash while loading when the owner's avatar has no color hex, because the load step tries to parse a missing color. Separately, roles are uppercased with the device locale before saving, so on some locales (Turkish, for example) the role value sent to the server comes out wrong. Loading should tolerate a missing color, and saved roles should always be the plain uppercase value the server expects.

When the profile loads, the view model hands `profile.avatarPhotoOwner?.colorHex` straight to `Color.parseColor`. That value is nullable and can be null either because the owner is absent or because the hex is missing. A null argument probably throws inside `parseColor`, which kills the rest of profile loading. I'll guard the call so `ownerColor` is set only when the hex is non-null, and otherwise left as it is. I'm choosing this over falling back to a default color because the neighbouring fields already tolerate nulls. A malformed but non-null hex would still throw, and that needs a look separately.

In `saveProfile`, roles are held lowercased and sent uppercased using `Locale.getDefault()`. On a Turkish locale, "i" uppercases to a dotted capital I, so any role containing an "i" no longer matches the server's constant. The value is a wire format, not display text, so I'll use `Locale.ROOT` for both owner and partner roles. The lowercasing on load still uses the default locale. That is probably worth revisiting too, but I'm leaving it unchanged here. Tests should check that loading with a null colorHex doesn't crash, and that a saved role is the plain ASCII uppercase value under a Turkish default locale.